Saved cards are not being picked up when the app goes to display them. The existence check looks in the per-category folder for a card saved today, but the path it then opens is built separately from the hardcoded external storage root. Meanwhile sdCardPath is set to a fixed "/sdcard/savedcards" that ignores the category. On devices where external storage is not at /sdcard, or when the two paths differ, the WebView either fails to load the local copy or downloads again. Once a card is confirmed as saved, it should load from exactly the file that was checked.

Right now IsFilePresent switches on nImageType and builds a File from the matching category directory (dirFlowers, dirAnimals, dirFestivals and so on through dirGifts) plus strFileName. If that file exists and CheckIsSavedToday says so, it sets present to true. In every branch it also sets sdCardPath to the literal "/sdcard" + "/savedcards". That value has no category in it and assumes a fixed mount point. Back in the display code, when IsFilePresent returns true, the URL passed to wv.loadUrl is rebuilt from Environment.getExternalStorageDirectory(), "/savedcards/", cardTypes[nImageType - 1] and the file name.

So three different sources describe where a saved card lives. The first is the dir* File objects used for the existence check. The second is the hardcoded sdCardPath. The third is the Environment-plus-cardTypes expression used for loading. They only agree if cardTypes happens to spell each folder exactly as the dir* fields do and external storage sits where the code assumes. Any mismatch means the check passes but the WebView is handed a path to a file that does not exist, so the card shows nothing. The hardcoded "/sdcard" is also wrong on devices that mount external storage elsewhere.

The simplest fix is to make the directory the check actually used the only source of truth. In each case branch I set sdCardPath to that branch's directory via getPath(). The display code then builds the file URL as "file://" + sdCardPath + "/" + fileName. That ties the loaded path to the checked path by construction. I could instead keep the Environment-based expression and fix cardTypes, but that leaves two independent definitions to drift apart again. Storing the whole File rather than a path string would also work, but sdCardPath already exists for this purpose and a string is all loadUrl needs.

One ordering detail matters. sdCardPath is now only meaningful after IsFilePresent has run for the current nImageType, and the load site reads it right after that call, so this is fine there. Anything else that reads sdCardPath, such as save or share code, probably expected the old generic "/savedcards" root. It now gets a category subfolder, so I need to check every other use of sdCardPath in the class. The default case of the switch, if one exists, still needs a look: it probably leaves sdCardPath at whatever it was before. Since present stays false in that case, the load site won't use it.

Edge cases: getPath() on the dir* objects gives the path without a trailing separator, so adding "/" before fileName does not double it. The fileName passed to IsFilePresent and the one used in the URL are the same variable at the call site, so they match. If the dir* fields are themselves built on Environment.getExternalStorageDirectory(), the non-/sdcard mount issue goes away as well. That needs confirming where they are initialized.

A test should save a card for one category, say case 3, then reopen it. It should assert that the URL handed to the WebView equals "file://" plus dirFestivals' path, a slash, and the file name. It should also confirm that a card not saved today still loads from imageUrl. Running it on an emulator whose external storage root is not /sdcard would confirm the hardcoded-root problem is gone.